StateSetter2 and similar state-writing helpers hold their target as a project-local MutableValue type, not Compose's own MutableState. State created by Compose can't be passed to them directly, and the code uses two parallel abstractions for one idea. These helpers should accept and write the standard Compose state type.

StateSetter2 keeps a kind and a target, typed MutableValue, and its invoke switches on kind to write the incoming value into that target. The same local wrapper type shows up across many sibling classes. These include ValueSetter2, StateSetter, StringStateSetter, StringValueSetter, ToggleAction, ExpandToggleAction, CoroutineLauncher, CoroutineLaunchTask and LazyItemLambda2. Every one of them only calls getValue and setValue. That is exactly the surface of androidx.compose.runtime.MutableState, so the local type adds nothing and blocks handing over real Compose state.

I could add an adapter from MutableState to MutableValue. That would leave two state types side by side. Instead I am switching the field and constructor parameter of StateSetter2 to MutableState and importing it, and doing the same in the other holders so every call site type-checks. Where code reads a nested state, as in StateUpdateLambda, the read-only State interface is the right cast. Callers that still build a MutableValue to pass in need a look. A test should confirm that each kind still writes the value into the passed MutableState.